When a player taps a tournament contest on the game entry screen, the app checks whether they are registered and opens the game if so. The check must answer for the player who is asking. Today the test only ever registers the signed-in player, so it cannot tell a per-player answer from one that says yes whenever anyone is registered. A registration held by a second player on the same contest must not open the game, and that player's own registration still must open it.

The entry test seeds the contest, then puts a single registration under "c-1:${start.playerId}" in the REGISTRATIONS collection and taps the laid-out contest row. It then expects a GameFragment with gameId "8". Because the only registration belongs to the asking player, the test passes whether the check looks at that player's key or at any key for the contest. I want it to pin down the per-player answer, which matches how other tests now key state per player: fantasy joins, channel subscriptions and club members.

So I start with only "c-1:5000" registered, tap the row, and assert that the entry's child fragments contain no GameFragment. The catch is knowing when the answer has come back. An unregistered answer shows the listing anew, so the row view captured beforehand goes stale. I wait until contestRow() returns a non-null row that is not the same instance as the one I tapped. For that, contestRow can no longer close over a RecyclerView taken once from the listing binding. It has to find the GameEntryListingFragment on every call, using singleOrNull because the listing may briefly be absent while it is replaced, and then search that fragment's rows for a ContestListingViewHolder.

After that check I add the signed-in player's own registration, tap the fresh row, and keep the existing expectation that the game opens with gameId "8". The two taps together show that the check is per player: the second player's entry opens nothing, and the asking player's entry opens the game. The backend's registration lookup and the app's request probably need a look, to make sure the asking player's identity actually reaches the check.